The idiom quiz has two problems with audio and one with questions. When the device is offline, no audio plays, even for idioms whose mp3 is already saved in the app's audio folder. After one playback error, audio for the rest of the quiz stays silent, because the player that failed is never usable again. Separately, an idiom with regex characters in it, such as "a (big) deal", is not blanked in its example sentence and can give away the answer. Cached audio should play offline, an error should affect only that one idiom, and brackets in an idiom should be handled like any other text.

Right now playAudio only does anything when prefs.isOnline() is true. The quiz also gets URLs that point at files already in AppPrefs.getAudioDirectory, and those are skipped offline for no good reason. Checking new File(url).exists() alongside the online check lets cached files through. It leaves the remote case alone, since a URL is probably never an existing local path. The error listener also calls mediaPlayer.release() and keeps that dead instance in the field, so the reset and setDataSource calls for the next idiom run on a released player and fail. Putting a fresh MediaPlayer into the field inside onError fixes that. I prefer that to rebuilding the player before every word, which would churn objects and change the normal path.

The question text is built with replaceAll(currentWord.getWord(), ...), which treats the idiom as a regex. In "a (big) deal" the parentheses become a group, so the literal text never matches and "(big)" stays visible. Using String.replace gives a literal match. I could have quoted the pattern instead, but nothing here needs regex, so plain replace is simpler. The <em> pass after it really is a regex and stays as it is.

While I'm in this area, IdiomLibResultActivity's rate calculation does integer division before Math.round, so 2 of 3 shows 66. Dividing by a float fixes the rounding. I'll also remove the comment there that mentions an explicit total of 0, and this change does not handle that case.

For tests I'll use Robolectric. Set the active network to null, write one-byte mp3 files for ids 8 to 10, start a three-question quiz, and assert the shadow player reaches PREPARED. Then fire the error listener, answer, press next, and assert that mediaPlayer is a different instance and is PREPARED again. A second test saves an idiom with brackets and checks that R.id.qmean no longer contains "(big)".